In the withdrawal accounts screen, the field that holds the withdrawal theme colour is named as if it meant "account is bound". Yet it is used to style the "去绑定" prompt, which appears only when no account is bound. The name misleads anyone reading the unbound branch. It should describe what the colour is, so the code reads correctly. There is no visible behaviour change.

Right now `boundColor` is loaded from `R.color.withdrawls_theme` next to `normalColor`, which comes from `R.color.textClr`. Its only use here is in the else branch commented 未绑定账户. There `accountNameView` gets the text "去绑定", the colour, and no compound drawables. So the name says "bound" while the value is the theme colour, applied to the unbound state. That is backwards and invites mistakes, for example someone reusing it for the bound case. I'll rename the field to `themeColor`, because that matches its resource and how it is used. I considered naming it after the unbound state, but that would tie a general theme colour to one branch.

The field is package-private. Before renaming, I still need to check that nothing else in the project refers to `boundColor`, though it is probably local to this activity. Behaviour does not change. The same colour resource is set on the same view in the same branch. A quick check that the unbound account text still renders in the theme colour is enough, and no new test logic is needed.